In the account-creation listener, the values read from the server response are cast to String even though readLine().trim() already returns a String. These redundant casts add noise and draw compiler or IDE warnings. The code should store the same preferences without them.

When CreateAccountListener gets a response, it wraps fetcher.getBody() in a BufferedReader over a StringReader. It sets isRandomDBAccount to "true", then reads three lines into DBcontId, DBemail and DBpassword and saves the preferences. Each value is cast with (String), but trim() already returns a String, so the cast does nothing and only clutters the code. Removing the casts leaves the bytecode behaviour the same. The same three setPreference calls happen in the same order, and the IOException handling stays as it is.

A missing line in the response would still make readLine() return null and trim() throw. That stays as it is, since this is only a cleanup. I should probably check other files for similar redundant casts. No new test is really needed. An existing test, if there is one, should still show that the three lines of the body land in the matching preferences, trimmed.